The controller's lock-guarded report methods and their support code are hard to read and maintain. They call long, cryptic, dollar-laden accessors on SyncAspect to reach its logger and lock manager, and use helper names like `ajc$preClinit` and `rethrow$` that nobody can take in at a glance. I want these calls to read as ordinary Java, with plain, conventional names for the accessors and helpers, used the same way across the controllers. Behaviour must not change: locking, logging, exceptions and join point setup should all work exactly as now.

Right now several export and report methods in ServiceController wrap their real work in a lock guard. Each one reaches into SyncAspect for its logger and its LocksManager through two public static accessors whose names are long strings of package fragments joined by dollar signs. On top of that, the static initializer calls a private helper named `ajc$preClinit` to build the `JoinPoint.StaticPart` fields. Every `catch (Throwable ...)` ends in `throw rethrow$(...)`, a generic helper that rethrows checked exceptions without declaring them. None of this is wrong, but the names make each guarded block very hard to read, and the same pattern repeats in many methods.

The fix is a pure rename. In SyncAspect, the two accessors become `getLog(SyncAspect)` and `getLocksManager(SyncAspect)`, still static and still returning `aspect.log` and `aspect.locksManager`. In this controller, `ajc$preClinit` becomes `preClinit` and `rethrow$` becomes `rethrow`, with every call site updated. I am keeping the accessors static, taking the aspect instance as a parameter, rather than turning them into instance getters. Every caller already passes `aspectInstance` or `syncAspect` explicitly, so this keeps the edit mechanical and avoids touching how the instance is obtained. I am also leaving the `ajc$tjp_N` field names alone. They are referenced from many places, and renaming them is a separate, larger job.

Because the SyncAspect accessors are public, every caller has to change in the same step, or the build breaks. ReportingController has the same `ajc$preClinit` call in its static block and needs the same rename. Its around-body methods also name their controller parameter oddly, so I will rename that parameter to `controller` while I am there. Beyond these two controllers, I still need to search the project for any other class that calls the old accessor names. Nothing should be left pointing at them.

There are a few collision risks to check. `rethrow` and `preClinit` are private static methods, so they cannot clash with overrides, but DefaultController or an import could already define a `rethrow` with a different signature. That would make the call ambiguous or resolve to the wrong method, so I need to look. The generic signature `<T extends Throwable> RuntimeException rethrow(Throwable) throws T` has to stay exactly as it is. The `throw rethrow(x)` idiom depends on the compiler inferring `T` as unchecked at each call site. The rename must not alter that inference or the body `throw (T) thrown`.

The lock blocks themselves stay as they are. Most variants negate `acquireLock()` and throw `RMsisException("Another report request is in progress, please try after some time!")`. One variant uses a `gotLock` local and an else branch. All of them release the lock in `finally` and log around it. Their control flow and log messages are unchanged; only the accessor names in them change, so their behaviour has to stay byte-for-byte equivalent.

For testing, I would pin down the observable behaviour through the renamed paths. When `acquireLock()` returns true, the wrapped body runs, and `releaseLock()` is called exactly once in `finally`. When it returns false, the caller gets the RMsisException with that message, and release is still called. A checked exception thrown from a body reaches the caller unchanged through `rethrow`. The static initializer still populates the join point fields, so loading the class does not fail. A simple compile of the whole project also confirms that no caller of the old SyncAspect names is left.